AdHelper decides whether an ad unit is remotely controlled by comparing the config value's source against a bare literal 2, which is opaque and fragile. It also carries an empty companion object that serves no purpose. The goal is readable, self-explaining code with no behaviour change.

In the adapter loop, remotelyControlled is true when the adapter has a unitId and the value returned by RemoteConfigHelper.getInstance().getValue(...) reports source == 2. The literal 2 is Firebase Remote Config's code for a value fetched from the server, but nothing in the code says so. I'll compare against FirebaseRemoteConfig.VALUE_SOURCE_REMOTE and add the import. That constant is 2, so the result doesn't change. I prefer it to a private constant of our own because it comes from the library that defines the source codes. The safe call still applies: if getValue returns null, the comparison is false.

The empty `companion object` in AdHelper can go. I should still check that no Kotlin extension or Java caller depends on AdHelper.Companion. TutorialPageFragment has the same empty companion and a one-use local, so I'll tidy it the same way. A test can pin down that an adapter is treated as remotely controlled only when the value's source is remote.